SearchFragment has a few spots where a value is put in a single-use local variable and then passed straight on. This happens in the guidance overlay background setup and in restoring start and destination locations from history. It adds clutter without adding meaning. The code should read more directly, with behavior unchanged.

In the guidance overlay setup, the code stores R.color.guidance_search_bg in an int named color. It uses it once, in inflate.setBackgroundResource. When restoring the route from history, it pulls hostory.getmStartLocation() and hostory.getmDestLocation() into locals, mCarStartLocation and mCarDestLocation, each used once. Those m-prefixed names read like fields, which is misleading for locals. I'll pass the expressions straight to setBackgroundResource and to mStartSelectLocation.setLocation and mEndSelectLocation.setLocation.

Behavior stays the same. Each getter is still called exactly once, in the same order, before reSetLocationTv runs. The resource id passed to the view is unchanged. The null fallback that builds a new HostoryLocation from defHostory stays in front of these calls, so hostory is non-null by the time I reach them. Nothing else needs to change. Probably no new test is needed, though a check that the start and end locations match the stored history after restore would pin this down.